The debug template screen sends its TCP requests with bare protocol numbers (7001, 7004, 7006). This matches the scattered magic numbers elsewhere in the app's activities. A reader can't tell which message is which without digging into the network layer, and a typo would go unnoticed. The hello, keep-alive and set-client-info buttons should refer to the protocol messages by name, consistent with the rest of the app.

Right now TemplateActivity builds a DataPack aimed at the search network prefix plus ".10.26". The button id decides which integer goes to setProtocol: 7001 for tcp_hello, 7004 for tcp_keep_alive when keep-alive isn't already running, and 7006 for tcp_set_client_info. The same numbers appear as literals in other activities. For example, DeviceSelectActivity sends 7001 and switches on it in its handler, and GuidePageThreeActivity sends 7005. That is the reason I'm pulling them into a shared Protocol constants class rather than a private set of fields in each activity. If every screen had its own copy, they could drift apart again.

In this file the change is only a rename of values. HELLO, KEEP_ALIVE and SET_CLIENT_INFO must resolve to exactly 7001, 7004 and 7006, because the set-top box and the handlers still match on those numbers. The keep-alive toggle logic and the request routing through TransactionManager stay the same. I still need to check the branches below tcp_stb_serch for any other literals. Since the behaviour is meant to be unchanged, the useful test is one that pins the constant values, so a later edit to Protocol can't silently change what goes over the wire.